The race card screen keeps its PDF viewer in a field called `webView`, even though it is a PDFView and not a web view. That misleads anyone reading the loading code. The download check also compares the response code to a bare 200. This is part of a readability pass across the app. I want clearer names and no magic numbers, with behaviour left exactly as it is.

In RaceCardActivity the `PDFView` field is named `webView`. It is assigned from `R.id.pdfv` in onCreate and used in onPostExecute, where `fromStream(inputStream)` and the load listener close the dialog. The name suggests a WebView and makes the flow harder to follow. I'll rename it to `pdfView` at its declaration, the findViewById assignment and the fromStream call. It is a plain package-private field, so those three places should be all. Still, I'll search the project for other references before relying on that.

In the background task, the `getResponseCode() == 200` check becomes a comparison with `HttpURLConnection.HTTP_OK`. That constant has the same value, so the condition is unchanged. Any non-200 response still leaves `inputStream` null, and onPostExecute still reports it as a failure. The cast to `HttpsURLConnection` stays as it is, because changing it is out of scope for a pure rename pass. No behaviour changes, so there is no new logic to test. A build confirms the rename is complete. A manual check should show the race card PDF still loads and the progress dialog still closes on both success and error.